When selecting items from a given position onward in the government acceptance list, an item that is already selected is added to the selection again. It ends up in the selected collection twice, which inflates counts and can duplicate work downstream. Re-selecting should leave each item in the selection only once.

Right now initCheck with isCheck true walks governmentAcceptanceBean from position to the end and calls selectImage on every item. The doc comment says so plainly: there is no duplicate check, so selecting again can hold an item twice in beans. Flags are not touched here, only beans. I'd guess selectImage appends to beans, so any item that was already selected, whether one at a time or by an earlier initCheck call, gets appended a second time.

The smallest fix is to skip selectImage when beans.contains already reports the item. Moving the guard into selectImage itself might also fix the other callers, but I'd have to look at what else calls it first, so I keep the change inside initCheck and update the doc comment. contains relies on equals. If the bean class overrides equals, two distinct but equal objects would count as the same item. Since the elements come from governmentAcceptanceBean, identity matches anyway. The contains scan is linear, which is fine for list sizes like these. The uncheck branch stays as it is. A test should call initCheck(true, p) twice, and also after a single manual selection, then check that beans holds each item from p onward exactly once.